The bitmap helper class has three problems. Saving a byte array as a JPEG crashes when the bytes can't be decoded into an image. The sampled-decode path computes its density scale from the full-size dimensions, ignoring the sample size already applied, and divides by zero when a requested dimension is 0. The resize helper can recycle the bitmap it is about to return. Each of these should behave sensibly instead.

In byteArrayToBitmap, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the code goes on to compress that null into a file, which throws. I'll log an error and return early before any file is created. In the sampled decode, dx and dy are outWidth/reqWidth and outHeight/reqHeight. But inSampleSize has already shrunk the decoded image, so the scale fed into inDensity overshoots. A reqWidth or reqHeight of 0 also throws an ArithmeticException. I'll divide by inSampleSize first and guard the divisor with Math.max(1, …). I'm not touching the rest of the density logic.

In the resize helper, the check is null != source & !source.isRecycled(). That uses a non-short-circuit &, so isRecycled still runs on a null source. More importantly, Bitmap.createBitmap can return the same instance when the matrix is identity, and then we'd recycle the bitmap we return. Checking newBM != source && !source.isRecycled() fixes the second. Tests should cover: a garbage byte array produces no exception and no file; reqWidth 0 doesn't crash; resizing to the same size returns a bitmap that is not recycled.